Drawable resource IDs are referenced through an app.res.DrawableIds2 holder in several adapters and activities: the child list adapters, the due-date article adapter, the baby tracker and vaccination-status activities, and the blog comments adapter. These are the same placeholder, avatar, gender-default and selection-icon drawables used elsewhere. All of these call sites should refer to the single app.res.DrawableIds holder. One name for drawable lookups keeps callers consistent, makes it possible to retire the duplicate holder, and lowers the risk of a view picking up an ID from the wrong table. Visible behaviour must not change.

In this ChildListAdapter, binding picks a default image from DrawableIds2 and passes it to ImageLoadUtils.loadImageDirect. It starts with F, switches to Z or j0 depending on which of StringRes.Y or StringRes.w9 the gender matches, and on the self row uses b0 or d0 for StringRes.Qa or StringRes.e9. The selection icon toggles between C0 for unselected and B0 for selected. B0 is set when a self row is the only child, again in the click handler, and once more at the end of binding from the model state. None of that logic is wrong. The problem is only the holder it reads from. The same drawables are referenced through DrawableIds2 in several other adapters and activities, so the project has two holder names for one job.

The fix is to point every reference at app.res.DrawableIds, keeping each field name (F, Z, j0, b0, d0, B0, C0). I'm not going to rename the fields to something more readable here, even though the other ChildListAdapter uses names like defaultChildPhoto and boyChildPhoto. Renaming would mix a semantic change into a mechanical one, and the short names are unclear enough that I'd rather not guess their meaning. I also won't keep DrawableIds2 as an alias next to DrawableIds. That would leave two names in use and defeat the point.

The main risk is that DrawableIds might not define every field I reference, or might map the same name to a different drawable. I still need to check that DrawableIds has F, Z, j0, b0, d0, B0, C0 with the same values, along with the other names used elsewhere: defaultChildPhoto, boyChildPhoto, girlChildPhoto, w0, ic_child_placeholder, ic_child_boy, ic_child_girl, vaccinePlaceholder, defaultAvatar, maleAvatar and femaleAvatar. A missing field fails to compile, which is easy to spot. A field with the same name but a different value would compile and quietly show the wrong image, so I need to compare the values, not just that the names resolve.

Beyond this file, the same swap covers the other ChildListAdapter, DueDateArticleAdapter, ActivityBabyAllatorTracker, ActivityMarkVaccinationStatus and BlogCommentsAdapter, plus any remaining callers. A project-wide search for DrawableIds2 should come back empty afterwards, and once it does the old holder can probably be removed. I'm leaving the existing quirks alone: the WeakReference around the photo view, the bind-time position capture, and the getGender calls that would fail on a null gender. This is purely a reference change.

Tests should check that each gender branch still loads the expected default drawable ID in both the self and non-self rows. They should also check that the selection icon shows B0 for a selected child and C0 for an unselected one after binding, including the single-child self case. A compile plus a grep for the old holder name confirms nothing was missed.